When a wallpaper passes from one screen to another inside an intent, its local file is lost. A cropped image or a saved download comes out the other side with no file. The receiving screen then cannot show or set the local copy. Wallpapers should keep their local file when they travel between screens.

At present WallPaper's Parcelable writes id through url_thumb as strings, with height, width and file_size in between, then three flag bytes, the time and idDrawable. It never writes local_file, and the field comment even says it is null after unparceling. A crop result or a downloaded file handed to another activity through an intent therefore comes back with no local file. A java.io.File is not Parcelable. I could make it Serializable-friendly with writeSerializable, but a plain path string is lighter and enough to rebuild the File.

I write the path with writeString at the very end, after idDrawable, and read it back last in the Parcel constructor. Ordering is the whole contract here, so I update the class comment and the field comment to say so. The null case matters: writeString accepts null and readString returns it, so a wallpaper with no local file stays null rather than becoming new File(null). A test should parcel and unparcel a WallPaper with and without local_file. It should check that the path round-trips and that the fields before it keep their values.